The archive-loading code, which sizes the volume against free heap and splits slice loading across worker threads, is hard to follow. Its locals are named n through n7, so the memory budget, heap limit, slice span and voxel-count estimates cannot be told apart. The shared per-worker chunk sizes are called loadCounter and doneCounter, which sound like progress counters rather than how many picture and label files each worker takes. There is also a stray statement whose result is thrown away. The names should say what each value means, with loading and scaling behaviour exactly as it is now.

Right now ArchiveOpener reads the volume size and bounds, then works out a memory budget. It first puts heap in use, in MiB, into n and the heap limit into n2. It then overwrites n with 60% of the difference. It compares twice the sum of two size estimates, n5 for all picture slices and n4 for the label volume (in millions of one-byte voxels), against that budget. If the data does not fit, it sets a cube-root scaleFactor and drops about a (1 - scale) share of the slices in a loop over n6 and n7. After that it sets loadCounter and doneCounter to each list's size divided by processorCount. The comments already explain every step, but the names force the reader to keep mapping n4 to "labels" and n5 to "pictures".

So this is about readability, not behaviour. The worst names are loadCounter and doneCounter. They sit beside what is currently pendingCount and read like progress counters. In fact they are per-worker chunk sizes, which SimLoadingTask uses to cut index ranges. I will rename them picturesPerWorker and labelsPerWorker. For the same reason, pendingCount becomes loadedCount, because it counts finished loads that the progress bar shows. The locals become budgetMiB, maxMiB, sliceSpan, labelMillions, pictureMillions, step and index.

I am keeping the arithmetic exactly as it is. That includes reusing one variable for "used" and then "budget", the ordering of the float and long casts, and the greater-than test against the budget. Splitting the used-heap value into its own variable would read a little better. But every rename here should be mechanical, so the scale factor and the list of removed slices stay bit-for-bit the same. The bare activity.timFiles.size() call whose result is discarded can go. It only reads the size, probably of a plain list, and so has no effect. I also want to reword the size comment so it no longer refers to variables by letter.

Edge cases stay as they are, and the comments that describe them need to stay accurate. The removal loop starts at an index that can be out of range and skips it. It runs from high to low so that earlier removals do not shift later targets. If processorCount is larger than a list, its per-worker value is 0 and only the last worker gets a range, because that worker's end comes from the list size. I will update the SimLoadingTask comments that name the counters, including the example with 10 files, 4 workers and a chunk of 2, so they use the new names.

Other places have to follow. SimLoadingActivity declares the static fields, and SimLoadingTask reads them in its range split and in its runOnUiThread progress updates. While I am in these files I will also clear nearby unclear names: hexLines holds decimal "key:decimal" lines, so it becomes colorLines. The FileHeader parameter sliceDataInputStream is not a stream, so it becomes sliceEntry. The settings field itemInfo becomes scanStartCoord, which touches ScanSimulator and the test. Unused imports of Context, PowerManager and DownloadItem can be dropped. I still need to search the whole project for any remaining uses of the old static names before building.

For tests, the existing SimLoadingActivityTest should keep passing after the scanStartCoord rename, and it already checks the label volume, probe type and tags. It would be worth pinning down the scaling path too. Given a fixed budget and fixed picture and label sizes, the test should check the scaleFactor and which timFiles indices remain. It should also check that the per-worker values and the last worker's range still cover every file when processorCount does not divide the list size evenly.